When the category list can't be loaded, for example because the server is unreachable or the reply can't be parsed, the street screen shows nothing at all. The user gets no feedback and is left staring at an empty grid. A failed request should instead surface a toast saying the connection to the server failed. The same should hold for the sibling network tasks.

Right now CategoryListTask wraps the request and parsing in a try block, and its catch only prints the stack trace. A thrown exception posts no message to the handler. That covers a connection error from the client's request call, a malformed body, or one bad array entry: the whole array is parsed before status is checked, so a single missing "id", "name" or "imageUrl" throws. A non-zero status is reported as what 1000 with the server text. I want the catch to do the same, posting what 1000 with the fixed text "连接服务器出错". The handler probably already toasts what-1000 text, so no new message code is needed. I'll update the class comment and the in-loop comment to match.

While I'm in the loop, it reuses the outer `json` variable for each array element. That is confusing, so each entry gets its own local JSONObject. CategoryTypeTask, AddPraiseTask, AddFavoriteTask and the praise-count task get the same catch treatment. The praise-count task also has to stop reading praise/unpraise before checking status. A test should inject a client whose request throws and a client returning a non-zero status, then assert the latest toast is "连接服务器出错" and the server message respectively.